Data binding cannot resolve a layout from a view's root tag for the adapter layouts this mapper handles, such as the cart, coupon, language, payment, product and order item rows. A tag like "layout/adapter_language_item_0", or the same tag from a qualified folder such as "layout-bn", should map to that layout's id. An unknown or malformed tag should give 0. Binding ids should also turn back into names, so binding that starts from an existing view works under every locale.

This mapper handles a fixed set of ten adapter layouts, but it has no way to go from a root-view tag back to a layout id, or from a binding id to its name. Tag-driven lookups therefore fail for these layouts. Generated tags carry the resource folder, so the same layout appears as "layout/NAME_0" or "layout-bn/NAME_0". Any lookup has to ignore the folder part. That matters here because the app switches language.

I will override getLayoutId(String) to handle this. It returns 0 for a null tag, a tag with no '/', or a tag that does not end in "_0". Otherwise it takes the text between the first '/' and the trailing "_0" and looks it up in a static name-to-id map. I prefer this to comparing against every full tag string. A fixed list of tags would need one entry per qualifier folder and would miss any folder added later. Stripping the prefix covers all folders with a single entry per layout.

None of these layouts declare variables, so convertBrIdToString only needs to map 0 to "_all" and return null for anything else. The name map has to stay in step with the layouts the rest of this class handles. I still need to check that list whenever a layout is added.

A test should check the following:
- "layout/adapter_language_item_0" and "layout-bn/adapter_product_item_0" resolve to their R.layout ids.
- null, "adapter_product_item_0", "layout/adapter_product_item_1" and "layout/unknown_0" all give 0.
- convertBrIdToString(0) is "_all" and any other id is null.